The picture loader misbehaves in two ways. When two list rows ask for the same remote picture at once, it downloads the picture twice into the same cache file. When a download breaks partway, the half-written file stays in the cache, and later requests decode that broken file instead of fetching it again. Addresses that start with https:// also don't get the short cache name that http:// addresses get. I want one fetch per picture, a clean retry after a cut download, and https treated like http. Tests should pin all of this down.

Today each `loadDrawable` call starts its own thread. For a String it calls `AsyncImageLoader.loadImageFromUrl`. That method decodes the cached file if one exists. Otherwise it downloads to the path from `ImageUrlMethod.getImageCachePath`, calls itself again to decode, and returns null on failure. Nothing stops two threads from both finding the file missing and both fetching it. The `imageCache` behind them is a plain `HashMap` written from several threads. A failed download returns null but leaves whatever bytes were written. The next call then sees an existing file and treats it as finished. Separately, `getImageName` only recognises `http://`, so an https URL takes the other branch and probably never becomes the `dir_file` name in `TEMP_DIR`.

For the duplicate fetch, the code already has a natural key: the cache path. I'll hold a lock on the interned cache-path string around `loadImageFromUrl`. A second request for the same picture then waits, finds the file complete, and just decodes it. I prefer this to a separate map of in-flight requests with waiting callbacks, which would add more state to a small class. Locking on the path rather than the URL also serialises two URLs whose last two segments give the same file name. That is right, because they write the same file. Since threads still share `imageCache`, I'll wrap it with `Collections.synchronizedMap`.

For the cut download, downloading to a side file and renaming it would work. But the method is built around writing straight to the cache path and recursing. The smaller fix is to delete `tempFile` on the failure path, so the next call sees no file and retries. I'll update the method's comment to say it leaves no file behind. For https, `getImageName` just needs to accept both prefixes.

The new test in this file needs a real server whose timing I control. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it takes a free port, and count requests with an `AtomicInteger`. The handler sleeps 300 ms before answering, so a second `loadDrawable` for the same URL is certain to overlap the first. It then sends half of the stub jpg. For paths under `/cut/` it throws an `IOException` at that point, which drops the connection. Otherwise it sends the rest and closes.

The test will load `/whole/a.jpg` twice, wait with `TabScreensTest.finishThreads()`, and check several things:
- exactly one request reached the server;
- both callbacks got a non-null drawable;
- `whole_a.jpg` in `TEMP_DIR` is exactly the length of the source jpg.

Then it loads `/cut/a.jpg` and checks that the third callback got null and that `cut_a.jpg` does not exist. I'll also add an https case to the existing cache-path assertions, expecting the same `night_001.jpg` path as the http one.

Real decoding in these tests may need Robolectric's native graphics mode. The related tests elsewhere are getting `@GraphicsMode(NATIVE)`, so it's worth checking whether this one needs it too. The download-folder listing is also being made to skip entries that don't decode as images, but that change lives in other files, not this test.